SettingsFragment's attach-time injection depends on the opaque j9.b_2 marker and its cryptic f() accessor. The rest of the DI layer is moving to Hilt's real component-holder contract. This fragment's check and component lookup should follow that same contract, so that injection keeps working and reads clearly.

Right now z0(context) calls super and then checks whether requireActivity() is j9.b_2. If it is, it asks FragmentComponentManager(this).f() for the component, casts it to FragmentComponent and calls injectSettingsPanel(this). The base classes that hold components, such as BaseApplication and the Hilt-injected activity and view bases, now implement GeneratedComponentManager and expose generatedComponent(), and the viewmodel factory in BaseFragment checks for it. That leaves this fragment as a holdout. Once those activities stop implementing j9.b_2, its instanceof check probably fails without any error and the panel never gets injected.

The fix is to check for GeneratedComponentManager<*> and call generatedComponent() on FragmentComponentManager, the same way BaseFragment's factory guard does. That also needs the import. The cast to FragmentComponent stays as it is. A test should attach SettingsFragment to a component-holding activity and confirm its injected fields are set. It should also attach it to a plain activity and confirm it skips injection without crashing.